The GraphQL variable writers still use the Apollo marshalling interfaces under the cryptic names d_2, e_2 and a(). The saved-order-address writer, like its siblings, is hard to read and review because of this. It should be written against the readable interface, method and writer names. The payload it sends must stay exactly the same.

Today OrderAddressVariablesWriter implements d_2 and overrides a(e_2 writer). When variables.pbOrderAddress.defined is true, it calls writer.a with the key "pbOrderAddress". If the value is non-null, it passes the AddressInput's a() result. If the value is null, it passes an explicit null. When defined is false, nothing is written. None of the names say what they do. I am moving the file to InputFieldMarshaller, marshal(InputFieldWriter), writeObject and AddressInput.marshaller(), as the sibling marshallers are doing. Only names change: the key string, the defined check and the null branch stay exactly as they are.

The class has to compile against the renamed interface, so AddressInput probably needs to expose marshaller() as well, and I still need to check that. A test should cover three cases. Undefined writes no key. Defined with a null value writes an explicit null for "pbOrderAddress". Defined with a value writes that AddressInput's marshaller under the same key.